Test code builds Retrofit services by passing `Foo::class.java` into `retrofit.create` in many places. That is noisy and inconsistent with the `retrofit.create()` calls where the type is inferred. We want one idiomatic, type-parameter style of creating services across the test suites, so that wiring stubs is shorter and reads the same everywhere.

Today the company pages view-model test builds `CompanyRepositoryImpl` with `retrofit.create(SearchService::class.java)` and `retrofit.create(CompanyApi::class.java)`. It builds the referential repository the same way. Other tests do the same thing, and one (`SearchFlowTest`) also imports `retrofit2.create` so it can use the inferred form. I want a reified `create<T>()` extension that lives in `app.network.calls` next to `ResultCallAdapterFactory`. Each test then imports it and writes `retrofit.create<SearchService>()`. I prefer a project-owned extension over importing Retrofit's `retrofit2.create` in each file because it gives one import path to standardise on.

The behaviour must not change. The extension has to delegate to `Retrofit.create(Class)` with `T::class.java`. Once it exists, `SearchFlowTest` drops the `retrofit2.create` import, and I need to check that its bare `retrofit.create()` calls still resolve through type inference without ambiguity. The existing tests are the check: they should pass unchanged against the stub server.